In the free video course screen, the study-count update uses a one-letter local, `s`, for the formatted count. This happens in both the VIP branch and the free-preview branch. The local should get a descriptive name so the code reads clearly and matches the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

After reportStudy() is called, the click handler updates videoNumber. If studyNum + 1 is greater than 9999, it formats the number with DialogUtils2.formatCount and stores the result in a local called `s`. Otherwise it concatenates the raw number. The same block appears twice: once when UserPreferences.hasVip is true, and once for non-VIP users when position is below 2. The name `s` says nothing about what the value holds, so I'm renaming it to countText in both places.

One option would be to merge the two copies into a shared helper. I'm not doing that, because this pass only covers naming. The sibling work is the same kind of thing: errorMsr becomes errorMsg, holder1 becomes viewHolder, msg becomes bundle, and unused locals are dropped. Each `s` is scoped inside its own if block, so there is no shadowing risk. The 9999 threshold and the "人学习" suffix stay as they are. No test should change. Existing behaviour checks on the displayed count, for example just above and just below 9999, should still pass as before.